The chat test in HomeownerPagesTest cannot use the shared check that rows reach a list only on the main thread, because that helper only accepts an AdapterView and the chat is a RecyclerView. So the test carries its own copy of the loop. Both kinds of list should share one check.

Today, rowsWaitForTheMainThread(AdapterView) records the adapter's count. For up to 2000 ms it polls every 20 ms and throws an AssertionError if the count changes while the adapter is non-null. The count is hard-wired to AdapterView.getAdapter().getCount(), so the RecyclerView chat test repeats the idea inline. Its copy asserts a fixed 2 via getItemCount for 1000 ms and resets backend.Backend.delay in a finally. I will make the core take an IntSupplier for the row count, and keep the AdapterView form as a thin wrapper that supplies 0 when there is no adapter.

One difference: a non-null adapter that later goes null now reads as a change to 0 and fails, where before it was skipped. Then the chat test can pass shown::getItemCount. Before I drop its finally, I still need to check whether the helper, or something else, resets Backend.delay after slowReplies. The test should still fail if the chat's item count moves off the main thread.